Several file helpers misbehave when something goes wrong. The delete helper reports success and sends a media-scan broadcast even when the file was not actually removed. The photo-save routine and the checksum routine leave a file stream open if writing or reading fails partway. The data-file lookup never falls back to the older "lenve.txt" file. It also fails to return the -4 error when no file can be obtained. These should report failures honestly and release resources.

Today the delete helper ignores the boolean from `fileTmp.delete()`, sets `result = true` unconditionally and always calls `notifyMediaScan`. I will use the return value of `delete()` as the result and broadcast only when it is true. The bitmap save calls `compress`, `flush` and `close` in sequence, so an exception from either of the first two leaks the `FileOutputStream`. A try/finally around compress and flush closes it on every path. In the checksum routine, `in.close()` runs only inside the try. The catch prints the stack trace and returns "" without closing. I'll close `in` there when it is non-null, swallowing any `IOException`. Closing twice, if the original `close()` was what threw, is harmless.

The fallback lookup is subtler. `ensureFile` probably creates the file when it is missing, so `!file.exists()` is almost never true. That means the "lenve.txt" fallback never triggers. Checking `file.length() == 0` treats a freshly created empty file as absent, which is what the fallback intends. The final guard was also written backwards: with `file != null && !file.exists()`, a null file skips the -4 return and would probably fail further down. I'm changing it to `file == null || !file.exists()`. Tests should cover these cases. A failed delete should return false with no broadcast. A throwing compress should still close the stream. An empty primary file should fall back to "lenve.txt". A null from `ensureFile` should return -4.